The click-listener classes in the `unnamed` package are moving to one numbered naming scheme per screen, and the old search and submit listener names for the map screen are going away. The map activity's view binding still builds its search and submit listeners from the old classes, so it will stop compiling. It should reference the renamed listeners, and the map search and submit buttons should keep working as before.

In `ComBDMapActivity_ViewBinding`, the binding finds `iv_map_search` and `tv_map_submit` and stores them in `ivMapSearchView` and `tvMapSubmitView`. It attaches `unnamed.ComBDMapSearchClickListener` and `unnamed.ComBDMapSubmitClickListener`, each built with the binding and the target. Those two classes are being folded into the numbered `ComBDMapClickListener` family, so these references have to follow. I map search to `ComBDMapClickListener2` and submit to `ComBDMapClickListener3`. The base `ComBDMapClickListener` stays in use elsewhere in this binding, so its import stays. The constructor arguments and the stored view fields stay the same, so unbinding should still be able to clear both listeners.

The two old imports were never needed, because the calls already use fully qualified names. I drop them rather than swap in new ones, since a stale import of a deleted class would break the build by itself. The same renaming is happening in `ZBMyFreeHouseActivity_ViewBinding` and, probably, in other bindings too. That work is done per file, so each one has to be checked for its own listener list. The main risk is pairing a number with the wrong view. A test should pin this down: clicking the search icon and clicking the submit text each still reach the target's `onViewClicked` with the matching view id, and unbinding leaves neither view holding a listener.